The Media3 player composable builds and sends an Emby playback event in five separate places: pause/unpause, the once-a-second time update, audio track change, subtitle track change and playback rate change. Each call repeats the same long argument list to `playbackEvent`, with only the event name varying. This is noisy and easy to get wrong when adding a new event or changing what gets reported. Please tidy it so that every report goes through one shared path with the same state. The events sent to the server and when they fire must not change.

Right now `Media3PlayerContent` calls `onPlaybackEvent(player.playbackEvent(item, source, position, duration, playing, <name>))` directly in the once-a-second `LaunchedEffect` loop (for PAUSE, UNPAUSE and TIME_UPDATE) and in the `onSelectAudio`, `onSelectSubtitle` and `onPlaybackRateChanged` callbacks. The only thing that differs between the calls is the `EmbyPlaybackEventName`. Repeating the other five arguments everywhere is the whole problem. It buries the intent, and any change to what a report carries has to be made at every call site.

I'll define a local lambda `report` that takes an `EmbyPlaybackEventName` and does the full `onPlaybackEvent(player.playbackEvent(...))` call. It goes right before the progress `LaunchedEffect` so both the loop and the control callbacks further down can use it. I'm choosing a lambda over a separate private function because a function would need `player`, `item`, `source`, the state holders and `onPlaybackEvent` passed back in, which is the same duplication in another place. A lambda in the composable captures them directly.

The point I need to confirm is staleness. `position`, `duration` and `playing` are passed as holders and read through `.value`, going by how the loop uses them, so capturing them is fine. `item`, `source`, `player` and `onPlaybackEvent` are captured by value. The lambda is recreated on every recomposition. The `LaunchedEffect(player)` coroutine, though, keeps the `report` from its first composition until `player` changes. In practice that matches the current behaviour: the inline calls inside the effect already captured `item` and `source` the same way at launch. The UI callbacks get the fresh lambda on each recomposition, just as their inline calls did.

No other file needs to change, and the pause/unpause/time-update conditions stay exactly as they are. A test can record the events passed to `onPlaybackEvent`. It should check that toggling playback after start emits PAUSE or UNPAUSE, that steady playback emits TIME_UPDATE, and that track or rate changes emit AUDIO_TRACK_CHANGE, SUBTITLE_TRACK_CHANGE and RATE_CHANGE, each with the current position and duration.